When a user picks an image in the pals screen, the code that looks up the picture's file path tests the query cursor for null twice, once to read and once to close it. The read and the close should sit under one guard, so it is obvious the cursor is always closed, while behaviour stays the same.

Right now, after querying the content resolver for `MediaStore.Images.Media.DATA`, the code has one block that runs if the cursor is non-null and `moveToFirst()` succeeds, and reads `picturePath` from the column. It then has a second, separate null check that closes the cursor. It works, but the lifecycle is split across two conditions that repeat the same test. A reader has to check both to confirm the cursor is closed even when `moveToFirst()` returns false.

I'll use a single `cursor != null` block. Inside it, I'll try `moveToFirst()` and read the path, then close the cursor. This keeps the current outcomes: a null cursor, an empty cursor or a successful read all leave `picturePath` set as before, and the existing `picturePath == null` fallback still runs afterward. I'm not moving to try-with-resources or try/finally here, because the aim is only to merge the duplicated guard. Nothing outside this method needs to change. A test should confirm that `picturePath` stays null for null and empty cursors and that a non-null cursor is closed in both the empty and non-empty cases.